When a server endpoint answers with an HTML error page (for example a "502 Bad Gateway" body) instead of JSON, several screens behave badly. On the coupon list, a pull-to-refresh or the "use a code" button can leave the loading spinner running with no message, so the user is stuck. Other screens have the same gap: home, card payment, flash sales, features, tourist selection, feedback and room details. Every screen should stop its spinner and show its usual network-problem message or retry prompt.

The coupon screen already has tests for normal loading and for adding a code, but nothing covers the case where a request reaches the server and gets back a body that isn't JSON. A gateway error page is the realistic case. I expect the parse to throw somewhere past the point where the code checks for a network failure. The dialog is then never dismissed and no toast appears. The dropped-connection path probably handles this correctly, so the fix should make a parse failure go down that same path, showing "由于网络问题，请稍后再试^0^" and ending the dialog. A page-specific fallback would be the wrong approach.

The test for this screen needs two checks. The first is a refresh, with `/inter/lsly/mycoupon` routed to the HTML body. The second is clicking `mybounds_iv_use` after typing NEWYEAR30, with `/inter/lsly/addcoupon` returning the same page. After each action I wait for the toast and for `ShadowDialog.getLatestDialog()` to stop showing. Between the two I call `ShadowToast.reset()`, because otherwise the first toast would satisfy the second wait.

Overriding routes on `StubServer` leaks into later tests unless something puts them back. So this test class gets an `@After` that calls `PayRoutes.register()`, since the coupon routes appear to live there. The other screens get the same treatment: their tests override a route, assert the toast or the retry layout, and then re-register `HomeRoutes`, `TouristRoutes`, `SecondRoutes`, `FeatureRoutes`, `MineRoutes` or `PayRoutes`. Each production handler for those endpoints probably needs the same catch-and-fail behavior, and I still need to check every one of them. On the feature screen, one failed list call has to show the retry layout on all four pages, not just the current one.